The number-selection screen's countdown uses a one-letter field, `T`, and the failure callback's parameter is called `result` when it carries no result. Both names mislead anyone reading or changing the auto-select timer or the error path. They should describe what they hold. The screen's behaviour must not change.

The public int `T` holds the seconds left before the selection dialog gives up. Each new batch of numbers sets it to 15, removes any pending `timer` and reposts it. Each tick, `timer` passes the value to `numberDialog.setTv_second`, decrements it and reposts itself a second later. Once it is below 0, the runnable removes its callbacks and, if `numbers` is non-empty, goes on to pick a number. I'm renaming the field to `secondsLeft` rather than adding a comment, because every reader meets the name, not the comment.

`onFailures(String result)` ignores its argument. The sibling callbacks in the fragment probably get a request tag, not a payload, so I'm calling it `taskToken`, though the fragment calls it `tag`. Because `T` is public, I still need to search the project for outside references before renaming it. The checks, bounds and delays stay exactly as they are. A test should confirm that a fresh batch restarts the count at 15, that the dialog counts down to 0, and that auto-selection happens only on the tick after that.